The icon-pack code is split across several names for the same thing. The icon setter reads the chosen pack through one settings holder and method name, the app and folder icon loaders read it through another, and the app list adapter through a third. They should all agree on a single launcher-data store and a single "which icon pack is chosen" setting. Then the pack a user picks in settings is the one every place checks, and the icon code builds as one consistent whole. What each loader does with an icon must stay the same.

IconSetter is a BiConsumer that is run over a map of icon-pack resolvers. In each of its switch branches (cases 0 to 5 and default), it casts the value to a PackageResolver. It then compares that resolver's packageName with LauncherData.prefs.getIconPackName(). On a match it looks at the entry's applicationInfo. If the pack gives an icon for that app, the pack's icon is used, otherwise the app's own icon. With no applicationInfo, the holder's icon is left alone. It imports LauncherData from app.config and PackageResolver from app.iconpack.

The trouble is that the code around it names these pieces differently. FolderIconLoader and AppIconLoader use LauncherData.iconPrefs.getIconPack(). AppListAdapter2 imports state.LauncherData and reads settings.getIconPack() and iconStore.getAll(). The resolver the new ThemeStore builds is iconpack.PackageResolver, keyed in LauncherData.iconLoaders. The store the rest of the launcher now uses is data.LauncherData. So IconSetter points at a holder and method that probably no longer match anything. Even if they did, it would be checking a preference that may not be the one settings writes.

I am converging on one spelling: data.LauncherData, its prefs field, and getIconPack(). I am not keeping getIconPackName() or iconPrefs as aliases. Aliases would leave two ways to read the same setting, and the mismatch would come back. The imports move to data.LauncherData and iconpack.PackageResolver. PackageResolver still exposes a public packageName and loadIcon(ApplicationInfo), so none of the branch bodies need to change. The seven branches stay as separate near-identical blocks. Folding them together is a separate cleanup, and I would rather keep this change to a rename.

The behaviour to keep intact has a few edges. The comparison runs against every resolver in the map, and only the one whose package equals the chosen pack acts. The adapter only calls into IconSetter when the preference is not "hethong", so that system value never needs handling here. loadIcon returns null when the pack's appfilter has no drawable for the app's package, and that must still fall back to the entry's own icon. A null applicationInfo must still leave the holder unchanged rather than blanking it. Whatever getIconPack() returns has to be the package name ThemeStore uses as the map key, or nothing will ever match.

Beyond this file, FolderIconLoader and AppIconLoader switch from iconPrefs to prefs, and AppListAdapter2 moves to data.LauncherData, prefs, iconLoaders and IconSetter. I still need to check that the prefs object in data.LauncherData really has getIconPack(), and that nothing else calls getIconPackName(). A test should set the chosen pack to a resolver's package and check the cases. An app the pack covers gets the pack drawable. An uncovered app gets its own icon. A resolver for a different package does nothing. A null applicationInfo leaves the existing icon in place.